The shared view-holder helper's text setter is named `setText2`, which is awkward and doesn't match the usual `setText` convention. Callers reading or writing bind code stumble over the numeric suffix. Callers should set a view's text with a plainly named `setText` on `CommonViewHolder`, chained as before.

In the Kuaixin edit adapter's two holders, `bind` chains `CommonViewHolder.getHolder(itemView).setText2(R.id.tv_input, item.content)` and then `setVisible` calls for the up and down arrows. `setText2(int, CharSequence)` only looks up the TextView and calls `setText` on it. The suffix says nothing about what the method does. I want the helper called `setText` so bind code reads naturally. Other suffixed helpers such as `setOnClickListener2`, `setEnabled2` and `setTag2`/`setTag3` stay as they are. Renaming them too would widen the change, and those suffixes may stand for real overloads that need a separate look.

This is a rename of the method in `CommonViewHolder`, not a new overload. So every caller has to move over: both holders here, plus the timeline presenter, contact items, message items, topic adapters, the coupon adapter and others. I should search the whole project for `setText2` so nothing stops compiling. Behaviour doesn't change: same view lookup, same text, and `this` is still returned for chaining. A compile plus a quick check that `tv_input` still shows the item's content covers it.